The data-binding classes across the weather and band-plugin modules call a helper with the unclear name `g_2.g()` before they delegate their `bind` and `inflate` overloads. Readers can't tell what that call does. These classes should read plainly, using the standard data-binding utility that returns the default binding component, so they are easier to maintain and to follow.

In `WxSearchActionbarBinding`, three overloads call `g_2.g()` first and then delegate with a null `DataBindingComponent`. They are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. The name `g_2` says nothing about its purpose, but where it sits, just before the null-component delegation, fits fetching the default component. I'll replace it with `DataBindingUtil.getDefaultComponent()` and swap the import. The return value is still discarded and `null` is still passed on, so the call stays a side-effect-only step. I'm not going to start forwarding the returned component instead of null. That would change what the deprecated overloads receive, and this work is only about renaming.

The same pattern is in `WxSearchListItemBinding`, `WxSearchRecommendItemBinding`, `WxLocationsSubHeaderBinding`, `FragmentShareBandfacesBinding`, `FragmentSearchSettingsBinding` and `FragmentSetupWizardDailyActivityBinding`. The last two use fully qualified names, and their comments mention `g_2.g()`, so those comments need the new name too. After that I'll grep for any remaining `g_2` references. A simple test should check that each overload still returns a binding for the expected root.